On the audience video screen, tapping the captions language label in fullscreen opens the shell's captions picker, but choosing a language there does nothing. The screen never switches captions and nothing reaches the shell's captions tab. The pick should take effect on the video screen just as its own captions choice does, so fullscreen viewers can turn on, say, Spanish captions.

Right now the fragment emits SubtitlesShownEvent with the current language, the caption languages and ActiveState.Audience on sessionEvents, which feeds tabEventData. Its observer on that channel reacts only to IncomingLanguageChange, by calling applyLanguage. The shell's captions picker does answer on the tab channel, but the screen never listens for that answer, so the selection is dropped. The request side should change too. I am switching the emitted event to app.core's CaptioningLanguageChange. The captions picker reply arrives as common.CaptioningLanguageChanged, and I will route it to onLanguageSelected with its languageInfo. That is the same entry point the screen's own captions choice already uses, so captions behave identically whichever path picked them. I am not adding a second listener. Both pickers share one tab channel, so I will extend the existing observer with a second type check. The two replies are distinct types and cannot collide. The old SubtitlesShownEvent import goes away. The off-captions entry, LanguageSelectionDialog.offCaptionsLanguage, keeps flowing as the current language.

The test for the video screen's captions should stop calling onLanguageSelected directly. It should drive the real path: click fullscreen, click captionLanguageLabel, then pick the Spanish row in the dialog found under the shell's "MainFragment" tag. Then it should assert that a Spanish caption shows in the captions tab. The row-picking code from pickCaptions can move into a shared helper so both tests use it.